The login presenter and the shared-preference helper carry several misspelled or badly cased names. There is a `setWarterMark` setter on the preferences helper, a local JSON object called `parmas` in the device-collect request, and a private field `LoginFlag` written in type-style capitals. They make the code harder to read and search, and they look like bugs to anyone reviewing it. I want these names corrected to normal spelling and Java naming conventions. The login flow must behave exactly as it does today: the same request payload, the same device-flag handling, and the same stored preferences.

Right now `LoginPresenter` keeps a private String field `LoginFlag`, initialised to an empty string. `switchDeviceFlag` sets it to "Y", "O", "N" or "E" depending on the flag that comes back. `logIn` compares it against "Y" once `finishNum` equals `targetNum`. The device-collect method builds a `JSONObject` named `parmas`, puts the device brand, type, OS, version, client version, IMEI, width, height and pixel ratio into it, and passes `parmas.toString()` into the `HttpInfoBean` for "i/api/device/collect". After global info loads, the presenter calls `SharedPreferenceUtils.setWarterMark(globalInfoBiz.isWaterMark())`. None of this is broken. The names are simply wrong: two typos and one field that breaks lowerCamelCase.

The field and the local variable are private to this class, so renaming them to `loginFlag` and `params` is purely mechanical. I have to rename every read and write together: the field declaration, the four assignments in `switchDeviceFlag`, the comparison in `logIn`, each `put` call, and the `toString()` handed to `HttpInfoBean`. The JSON keys themselves, such as "deviceBrand" and "pixelRatio", are wire-format strings and must stay exactly as they are. Only the Java identifier changes.

The setter is different because it is public API on `SharedPreferenceUtils`. I am renaming `setWarterMark` to `setWaterMark` outright, not adding a correctly spelled alias and deprecating the old one. It is an app-internal helper, so keeping a misspelled twin around would only preserve the noise I am trying to remove. The method body still writes the same `WATERMARK` key with `putBoolean(...).apply()`, so stored values and anything that reads them stay compatible. The string key itself is not part of this cleanup. Other callers of `setWarterMark` will probably exist elsewhere, and a getter with the same misspelling may exist too. I need to search the project and update every call site in the same change, or the build breaks.

There are a few edge cases to watch. `LoginFlag` starts as "" and stays that way if the flag is empty or unrecognised, and the rename must not alter that default. Nothing else in the class should already be named `loginFlag` or `params`. In particular, the anonymous `ResultCallback` inside the device-collect method must not declare its own `params` that would shadow or clash with the new local. I also want to leave unrelated oddities alone, such as the `rootForbiden` field and the `device_earse` string resource, to keep this change focused. They can be a follow-up, since the resource name is referenced from XML as well.

For verification, compiling is the main check, because every missed reference becomes a compile error. Beyond that, a test should confirm three things. Calling `setWaterMark(true)` and `setWaterMark(false)` should round-trip through the existing watermark read path. The device-collect request body should still contain the same keys and values. Driving `switchDeviceFlag` with "Y" should still reach `loginSuccess` when counts match and the device is neither root-forbidden nor in maintenance, and "O", "N" and "E" should still produce their respective `loginError` codes.